In the composable lambda classes, such as the delete-account confirm label, the `invoke` methods take their change-flags argument as a bare `int i`. That parameter drives both the skip check and the trace call, so a reader has to infer its meaning from how it is used. I want it named for what it carries, the same way in every such class, so these bodies read clearly. Behaviour must not change.

Right now `DeleteAccountConfirmLabel.invoke(RowScope, Composer, int i)` tests `(i & 17) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`, and it passes `i` to `traceEventStart`. The name `i` says nothing. The surrounding comments already call this value "the flags", and it is the changed bitmask for the lambda, so I'll rename it `changed`. This is a pure rename. The mask, the comparison value, the trace key 1711483445, the source string and the Text call with the `busy` ternary all stay as they are.

The same pattern appears in ReloadLabel, RegisterSubmitContent, EmptySearchHistoryItem and CollectionDeleteButtonLabel. In the last of these the mask is written `0x11` rather than 17. It also appears in the two-argument `Function2` bodies, where the mask is 3 and the no-change value is 2: DeleteFolderConfirmText, ProfileIconSingleton and CollectionDeleteFolderButton. I'll rename the parameter in all of them for consistency and leave the numeric literals alone. No test needs to pin new behaviour. A build plus the existing UI checks should show that skipping and recomposition are unchanged.